The text-to-image screen sometimes loses track of its in-flight request. While a job is polled for results, or right after a task is submitted, a late completion from an older request can wipe out the reference to the newer one. When that happens, cancelling the screen or starting another poll leaves a live request running that nothing can stop. The polling thread and the UI thread also touch the same field without coordination. Cancelling must always stop whatever request is actually current, and a stale request finishing must never clear a newer one.

The view model keeps a single `mApiCall`. The polling subscriber runs on `Schedulers.io()` and fires up to 15 times. Each tick cancels any existing `mApiCall` and then assigns a new `AITextToImageResultTask`. `submitTask` assigns its own call the same way, and `cancelRequest` reads, cancels and nulls it from whatever thread calls it. Every callback's `onAfter` sets `mApiCall = null` unconditionally. So when a cancelled slow poll reports `onAfter` after the next poll has started, it nulls out the live call. The next tick or `cancelRequest` then finds nothing to cancel, and that request keeps running. On top of that, the read-cancel-assign sequence can interleave between the io thread and the caller of `cancelRequest`.

I want each callback to clear the field only if the field still points at its own call. To do that, I hold the call in a local (`pollCall`, `submitCall`) that the anonymous callback captures, and I compare by identity before nulling. I assign `mApiCall` after `.exe(...)` returns. If the callback runs synchronously inside `exe`, the identity check fails and the field keeps the new call. That is harmless, since cancelling a finished call should be a no-op, though I still need to confirm that for `ApiCall.cancel`. I guard the poll tick body, both `onAfter` clears and `cancelRequest` with `synchronized` on the view model, so each check-and-set is atomic. `submitTask` assigns without the lock. That is probably fine if it only runs on the main thread before polling starts, but it is worth checking. `cancelTimer` stays as it is.

A test should pin down two things. First, a stale `onAfter` arriving after a newer call is stored leaves `mApiCall` pointing at the newer call. Second, `cancelRequest` after that scenario cancels the newer call.